Several DAOs build their cached queries through the short-named builder class `rh.h`, calling `j`, `h` and `b`. Nobody can tell from reading what these calls do. The query-building code should use greenDAO's readable QueryBuilder API so that query construction is clear and easier to maintain, with behaviour unchanged.

Today, in MealPlanVersionDao, the cached `mealPlanIdQuery` is built once inside a `synchronized (this)` block. It creates `new h<>(this)`, adds a single condition with `j(Properties.MealPlanId.a(null))`, and finishes with `b()`. Later callers take a copy through `mealPlanIdQuery.c()`. In this builder, `j` plays the part of `where`, and `b` plays the part of `build`. I am replacing the builder with greenDAO's `QueryBuilder`, created through `QueryBuilder.internalCreate(this)`, and calling `where` and `build`. I keep the lock and the null check as they are, so concurrent first callers still build only one template. The property condition and the `g_2` query type stay as they are too. Swapping only the builder keeps the change small.

The same swap has to happen in the sibling DAOs and in QueryCallable. Those also cover the `h(" ASC", ...)` calls, which become `orderAsc`, and the or-joined where conditions. I still need to look at whether the `internalCreate` return type fits the later `g_2` usage. A test should check that querying by meal-plan id returns the same rows as before.